The UI listeners and observers use two different in-house helpers for the same checks: checks.NullChecks in some files and intrinsics.Preconditions in others. Both assert that a view binding is non-null and report an adapter that was never initialised. Having two helpers for one job makes the code inconsistent and harder to maintain. It also duplicates checks the Kotlin runtime, already a dependency, provides. Every one of these call sites should use the Kotlin runtime's standard checks instead. Null bindings and unset adapters must still fail at the same points, naming the same property.

This observer reacts to LiveData emissions for several fragments. It shows or hides the login profile grid or the horizontal list, reinstalls the movie grid adapter, updates the movie count label, and builds or refreshes the series adapter. Before it touches a fragment's binding, it calls NullChecks.checkNotNull on it. Before it reads a late-set adapter field such as profileAdapter, horizontalProfileAdapter or seriesAdapter, it checks for null. If the field is null, it calls NullChecks.throwUninitialized with the property name and then throws null. The other listeners use the same pattern. Some, such as ItemClickListener and LiveDataObserver, import checks.NullChecks. Others, such as MovieItemClickListener and the MediaPlayer and favourite listeners, import intrinsics.Preconditions for the same pair of operations.

The problem is duplication, not a logic fault. Two project-local helpers do what kotlin.jvm.internal.Intrinsics already does, and callers pick one or the other depending on the file. I want one source for these checks, and the runtime class is the obvious choice. It is already on the classpath because the project imports kotlin.Pair. As I understand it, its checkNotNull(Object) throws NullPointerException on null. Its throwUninitializedPropertyAccessException(String) throws UninitializedPropertyAccessException naming the property. Those are the semantics the local helpers appear to imitate. I still need to check what the local helpers actually throw, so that the switch does not change an exception type someone catches.

I could merge Preconditions into NullChecks, or the reverse, and keep a single in-house class. That only moves the duplication into one place, and the class would still have to be maintained. Calling Intrinsics directly removes the need for either. The change is a mechanical rename at each call site, so it is easy to review and carries little risk. I am keeping the explicit "throw null" after each throwUninitializedPropertyAccessException call. Java does not know the call never returns, and the throw keeps definite-assignment and flow analysis happy. It also ends the branch exactly as before.

The control flow and conditions stay unchanged. That covers the grid-versus-horizontal branch for login, the check on movieGrid.getAdapter() against the list being non-empty, the count test it.intValue() > 0, and the seriesAdapter/seriesGrid reinstall logic. Each check stays in the same order relative to the view access it guards. That matters because, for example, a null binding should fail before any label text is set. The same holds in MovieInfoAddFavListener and MovieInfoDeleteFavListener, where the check must come before favButton is relabelled and before favouritesChanged is set. Passing the property names through unchanged keeps the failure messages identifying the same field. One comment in MovieItemClickListener still says "If throwUninitialized returns". It should probably be reworded so it no longer names the old helper.

Every file that imports checks.NullChecks or intrinsics.Preconditions has to move over together. That includes ItemClickListener, MovieItemClickListener, LiveDataObserver, MovieSubtitleListener, MoviePreparedListener and the favourite listeners, plus any others the search turns up. After that I should search the whole project for remaining references. If none are left, the two local helper classes can probably be deleted. That still needs a look, because other modules may depend on them.

A test should pin down the behaviour that must survive. A null binding at each guarded point should still raise NullPointerException before any view is touched. An unset adapter on these paths should raise an UninitializedPropertyAccessException that names the property, such as "seriesAdapter" or "horizontalProfileAdapter". The normal paths should be unaffected: the login observer still hides the other list and installs the adapter, the movie count label still shows "(n movies)" for positive counts and is empty otherwise, and the series adapter is still created and notified when the grid has none.